The shared number-formatting object in sp.dralatro.util is called NumberFormatter2. The trailing "2" says nothing about what it does and suggests there is another formatter or a half-finished migration. It should get a descriptive name, and every caller across the chart code and tests should be updated so the project still builds and behaves the same.

NumberFormatter2 is a @Hide object that holds the number helpers: formatByDecimal, formatSmart, formatWithDecimals, detectLanguage, toPixels and applyDimension. It is used all over the place. ExtremePricePlotter's mark uses it to format the extreme price text. Others include the axis label renderer, the last-data plotter, TimelineUtils, AmountFormatter, RendererUtils, the Fibonacci drawing, the indicator legend and a Robolectric test. Nothing about how it works needs to change. Only the name is unclear. I'm renaming it to NumberFormatUtil, with the file moved to match, rather than adding a typealias or a deprecated wrapper. It is @Hide, so probably no outside consumers depend on it, and a clean rename avoids two names living side by side.

In this file, that means updating the import and the call in mark. The arguments stay the same: the value and ChartSettings.of(chartContext). Every other caller needs the same edit, including any files not listed here, so I'll search the whole project for leftover references. No new test is needed. The existing IndicatorCommandsTest legend check, which now goes through the new name, should keep passing, but that does not show the formatting output has not changed, since it builds its expected text with the same formatter.